On the mock test screen, each question's saved result should reflect the option picked on that question's own row, even when another row was changed afterwards. Saving the same answer a second time should not count it twice. Otherwise, the results screen can show wrong scores.

The mock test check currently picks option 2 on the first question, saves that row, waits for the "Result Saved" toast, and then opens the results list, expecting two entries. That path only ever touches one row, so it cannot catch two likely faults. One is that the screen probably keeps a single "last selected option" instead of one per row, so saving the first row after clicking on the second may score the wrong choice. The other is that pressing save again on a row that was already saved probably adds the answer to the tally a second time.

I am extending this test instead of writing a new one, because the setup and the results assertions are already in place. Before saving the first row, I select option 3 on the second row, a wrong answer picked last. Then I call ShadowToast.reset(), save the first row again, save the second row, and wait for "Result Saved" again. The results list must still have two entries. Any fix in the adapter has to keep the selection per row and make repeat saves count once; those parts still need a look.